In ButtonPane, the private painting helpers are named paintGradation1 through paintGradation4. The numbers say nothing about which button state each one draws, and their order does not follow the order of the states in the switch. Anyone changing how a state looks has to trace the switch to find the right method. The helpers should be named after the state they paint, with no change to how any button looks.

Right now the paint switch on _state maps ENABLED to paintGradation1, DISABLED to paintGradation4, ENTERED to paintGradation3 and PRESSED to paintGradation2. That scrambled numbering is the whole problem. Each helper builds a cyclic vertical GradientPaint from _color1 and _color2 and fills 0,0 to _width,_height. The ENABLED one goes from _color2 at the top to _color1 at the bottom. PRESSED uses _color1 at both ends and DISABLED uses _color2 at both ends, so both are solid fills. ENTERED goes from _color1 to _color2. I will rename each method after its state: paintEnabled, paintPressed, paintEntered, paintDisabled.

I could also fold the four into one parameterized method, since they differ only in their two colors. The existing comment already points at that. But that changes structure, and all I need here is readable mapping. Plain renames leave every gradient untouched, so rendering stays identical. The methods are private, so the only callers are in this class, and updating the switch cases covers them. The rename has to keep each state paired with the same body, which is easy to get wrong given the scrambled numbers. A test, if anyone writes one, should render each state and check the pixel colors at the top and bottom edges against the expected _color1 or _color2.